Some tests no longer belong in the backend test class. It holds three: one on presence flipping to offline when the connection drops, one on sign-in refusals and their error codes, and one on an activation code with status zero becoming the account password. These scenarios should be taken out of this suite. The socket chat suite's private-chat relay test goes the same way. The goal is suites that pin down only the behaviour the project still means to guarantee there, with every other test in those classes unchanged.

The backend test class has three tests to drop. The presence test listens on `.info/connected`. When connected, it writes "online" to the user's `status` and registers an `onDisconnect` write of "offline". It then calls `LocalDatabase.setConnected(false)` and expects an exact event sequence: "[connected true, user offline, user online, connected false, user offline]". The sign-in test creates an account with `auth.b` and then calls `auth.c`. It expects ERROR_WRONG_PASSWORD for a bad password, ERROR_USER_NOT_FOUND for an unknown email, and no current user afterwards. It also expects ERROR_EMAIL_ALREADY_IN_USE when the email is registered again in different letter case, and checks that `CommonUtils.getErrorMessage` maps the wrong-password code to `R.string.error_password_wrong`. The third test writes a user whose `activeCode` is "777777". With `activeStatus` 1 the original password still works. With 0, only the active code works.

I am removing these tests outright instead of marking them ignored. An ignored test still looks like coverage and keeps unchanged assertions in the file. The presence test is the most brittle of the three, because it depends on the exact order and count of listener callbacks. Whether these behaviours are covered anywhere else, or are meant to lapse, still needs a look across the project. I am not assuming that either way.

The socket chat suite loses its private-chat test for the same reason. That test has alice emit a `privatechat` payload and expects bob to receive the "chào" message within the poll window, while alice gets nothing back. Every other test in both classes stays as it is, including `storedFileIsFetchedBackByItsUrlThroughFileDownloader` and `deleteAnswers18OnlyForAFriendship`.

Once these tests are gone, several imports in the backend test class may be unused: `Task`, `AuthResult`, `ErrorCodeException`, `Application`, `RuntimeEnvironment`, `R`, `CommonUtils`, and possibly `assertFalse`. The same goes for `JSONArray` in the chat test. I need to check each against the remaining tests before pruning. The shared `events` list and the `user(...)` helper are probably still used elsewhere and should stay if so. No new test is needed. What matters is that both suites still compile and the remaining tests pass unchanged.